The messaging and event APIs offer duplicate names for the same operations, such as sendMessage alongside send, register alongside subscribe, and getDefault alongside getInstance. Callers mix these at random, which makes the code harder to read and search. The framework should expose one name for each operation, and every caller should use it.

In RateUsDialog, both click handlers and the key handler post MSG_RATE_APP through MessageCenter.getInstance().sendMessage(int). That method only forwards to send(int), and sendMessage(Message) likewise forwards to send(Message). The duplicates exist only as aliases. Since send is the canonical name, I am dropping the two sendMessage overloads from MessageCenter rather than keeping them around as deprecated wrappers. Leaving them would just let the mixed usage creep back. Other call sites in the same sweep move to the single names: register becomes subscribe, getDefault becomes getInstance, registerViewType and addMessageType become registerMessage, pages becomes pageStack, and currentPage becomes getCurrentPage.

With the overloads gone, every remaining sendMessage caller fails to compile, so I will grep the project for leftovers. The replaceWith(MSG_EXIT) branch in the key handler keeps its current call. The framework test should confirm that send delivers a message only to the controllers registered for its id, and only after the handler runs.